The repeating attention animations keep running after their screen is left. This covers the shaking statistics button on the menu, the medals button on the statistics screen, and the pulsing labels in games 2 and 3. Each one keeps rescheduling itself even after the activity is finishing. They should stop once the user leaves the screen, so that finished activities do no pointless work. Tests should catch any regression.

Each of these animations (anima_boton_estadisticas in MenuActivity, anima_boton_medallas in StadisticsActivity, anima_texto_memoriza and anima_texto_tipo in the games) works the same way. It posts a delayed Runnable that plays the effect and then posts another Runnable that calls the method again. Nothing ever breaks the chain. The Juego3Activity doc comment even says there is no stop condition. The smallest fix that fits this self-scheduling style is a check of isFinishing() before the method reschedules itself. Keeping Handler references and removing callbacks in onDestroy would be heavier. The check leaves at most one already-queued round to play out after the finish, which the tests tolerate by idling a few seconds first.

The shake test in NavigationTest now also has to confirm that the shake stops. I plan to split the frame-by-frame watch into an animates(view) helper that runs 200 frames of 16 ms. That is longer than one round of any of these repeats. The helper should also count a scale change, because the label pulse probably scales rather than translates. shakes() then finishes the activity, idles 3000 ms, and asserts that nothing moves any more. GameExitTest can reuse the same helper for game 3's label, after leaving through the back-press confirmation dialog.